The character menu dialog still calls the old sprite-stretching helper and the old sound-manager class. The rest of the UI code is moving to consistent names for drawing and audio. This dialog should use the same API, so it compiles with the other screens and its behaviour does not change: the same frame, sounds and slide-in.

In draw, the dialog paints its background by passing sprite 643 to SpriteDrawer.drawStretchedSprite. The size comes from width and height minus 3, times DataCenter.gI().zoomLevel, and the call also takes fixed arguments 30, 30, width - 3, 170 and 20. In the event handler, the open path calls setXY(-width, 0) and slide(-width / 2, 0), then plays SoundManager.getInstance().playSoundFive(). The close path (case 1103) swaps in a new GameController and plays SoundManager.getInstance().playCancelSound(). The drawing and audio entry points are being renamed across the project; CharSelectScreen and LoginScreen already go through AudioManager and SpriteDrawer.drawSprite. So this file has to follow, or it will probably stop compiling.

I keep this a pure rename. drawStretchedSprite becomes drawSpriteScaled with the same argument list, and SoundManager becomes AudioManager with the same method names. I don't redesign the draw call or touch the slide logic. I still need to check that drawSpriteScaled reads its parameters in the same order as the old helper. A check should confirm the dialog renders the same stretched frame at each zoom level and plays sound five on open and the cancel sound on close.